The Hilt base activity for the select-history screen refers to its listener interface, component-holder interface, component manager, view-model factory helper and cast helper by short, unclear names such as b0$c, pi.c, a_2, l0, pi.e_2 and mi.a_2. These do not read as the androidx and Dagger Hilt APIs the class is meant to use, so it is hard to follow and probably does not build cleanly against those libraries. It should use the libraries' real public types and method names, and keep its current behaviour: lazy component creation, injection exactly once when the context becomes available, and Hilt's default view-model factory.

Right now SelectHistoryInjectedActivity extends LocalizedActivity and implements something called pi.c. In its constructor path it registers an anonymous b0$c whose method a(Context) calls injectOnce. It keeps a volatile a_2 component manager, built through double-checked locking on componentLock and exposed as getComponentManager. injectOnce sets injected to true, then casts the result of l0() to SelectHistoryActivityInjector and calls injectSelectHistoryActivity on this, passed through pi.e_2.a. getDefaultViewModelProviderFactory returns an androidx.lifecycle.w0.b taken from mi.a_2.a. The logic is sound. The trouble is that none of these names say what they are, and they probably do not match the androidx activity and Hilt APIs the project depends on.

I want to map each unclear name to the real API it plays the part of. The listener becomes OnContextAvailableListener with onContextAvailable. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager. l0 becomes generatedComponent. The cast helper becomes UnsafeCasts.unsafeCast, the factory helper becomes DefaultViewModelFactories.getActivityFactory, and the return type becomes ViewModelProvider.Factory. That interface requires a method named componentManager(), so getComponentManager is renamed rather than kept beside it. A separate adapter layer over the existing names would only add indirection, so renaming in place is better.

The behaviour has to stay exactly the same. The volatile field, the locked re-check and createComponentManager as the override point all stay as they are. injectOnce still sets the flag before it casts and injects, so a second context callback, or a retry after a thrown error, does nothing. The same mapping applies to the sibling base activities: SettingInjectedActivity, AnnouncementDetailInjectedActivity, UpdateServiceBaseActivity and probably others. AnnouncementDetailInjectedActivity still declares its factory as w0.b through an import, so I need to check that w0.b and ViewModelProvider.Factory agree there. I also need to search for any callers of getComponentManager or l0 outside these classes, and for comments that still mention the old method names.

A test should build a SelectHistoryActivity and check three things. First, the injector is called exactly once, even if the context-available callback fires again. Second, generatedComponent returns the same object on repeated calls, since the manager is cached. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory and not the raw default. A compile check against the real Hilt and androidx artifacts confirms the names resolve.